In the library grid, a recycled course tile can show stale state from the course it showed before. If a tile that showed a course without a subtitle is reused for a course that has one, the subtitle stays hidden. If a tile that showed a downloaded course with an update is reused for a course that is not downloaded, the update strip stays visible. Each tile should reflect only its current course, so users are not told about updates that don't exist or miss a course's name.

In `getView` of `CourseListAdapter`, the holder's views are reused when a row is recycled, so any visibility that is set on only one path survives into the next course. For the subtitle, the branch where `getIn_app_purchase_name()` is non-null sets the text but never makes `txt_book_sub_title` visible. My test expects a course with no name to leave that view INVISIBLE, so the null case probably hides it somewhere and nothing undoes that. For the update strip, `viewup_layout` is only touched inside the `getHas_book_downloaded().equals("true")` block. There it is shown or hidden depending on the update flag. A course that is not downloaded therefore inherits whatever the previous occupant left.

The fix is to set each of these views' visibility on every path rather than relying on layout defaults. I will make the subtitle VISIBLE when a name is present, and hide `viewup_layout` in a new else branch for courses that are not downloaded. I will update the comment to say the strip shows only for a downloaded course with an update. I could instead reset everything at the top of `getView`, but the per-branch assignment keeps each decision next to its condition and matches how `up_View` and `item_download` are already handled.

The test builds two courses. The first is downloaded, has an update and has no name; the second has a name only. It renders the first with a null convertView and checks that `txt_book_disc` is INVISIBLE and `viewup_layout` VISIBLE. Then it passes that same tile back in for the second course and expects the subtitle VISIBLE and the strip GONE, which pins down both recycling directions.